Many binding classes in the project hard-code the integer 24 as the ID of the theme-manager (`tm`) variable. They use it both when matching in setVariable and when notifying property changes. If that ID is ever renumbered, these classes quietly stop working. They should all refer to one shared definition of the ID.

In ActionButtonBinding, setVariable checks `24 == variableId` before calling setTm with the ThemeManager. The tm setter also calls notifyPropertyChanged(24). The same magic number appears in many sibling binding classes, among them WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl, TextPairBinding2 and ServiceListBinding. If the generated ID table shifts, a literal like this fails silently: setVariable returns false, or listeners get notified for the wrong property. I'll import a shared `BindingIds` holder from app.res and compare against BindingIds.tm in both places.

I'm changing only the tm ID. HomeBindingImpl's 28 for homeModel is left alone for now. The value of BindingIds.tm probably still needs to equal 24 so behaviour stays identical, and I should check that against the actual BR table. The edit has to happen in every binding that uses 24 at the same time, so none drifts from the others. A test should check that setVariable(BindingIds.tm, themeManager) returns true and calls setTm. It should also check that the tm setter notifies observers with BindingIds.tm.